Several helper methods assign a freshly built value to a local variable only to return it on the next line. This includes the snapshot-building method in RptVerSnapshotHelper, which does this with the result of autoFloat. Static analysis flags these redundant locals as noise. Clean them up so each method returns the expression directly, with no change in behaviour.

In RptVerSnapshotHelper the method gets the spread manager and template model pair. It resolves modelNum through MemberReader and calls CTMOTService.autoFloat. It stores the result in snapshotModel and immediately returns that local. The variable adds nothing: it is not read again, not logged, and not checked for null. The same pattern shows up in DataCollectUtil, where results of loadSingle and load, and a built QFilter chain, are stored and then returned. I want to fold each of these into a direct return of the call, keeping the arguments exactly as they are.

A direct return is simpler than leaving the local in place and suppressing the warning, and the behaviour is the same. Evaluation order is unchanged. A null from autoFloat or loadSingle still passes through to the caller. Other files with the same pattern are probably worth a look too. A test only needs to confirm that these methods return the same values as before; existing callers should cover that.